Tapping the Fyber entry on the offer wall screen does nothing visible. When Fyber reports offers are available, the app only writes a log line and never opens the offer wall. Users should land on Fyber's offer wall, just as the other providers' buttons open their own screens.

Right now fyberRewardVideo builds an OfferWallRequester with requestCallback and requests offers. The onAdAvailable handler in that callback only logs "Offers are available" and drops the Intent it receives. The Fyber button therefore leads nowhere. The test in AdsJobsTest encodes this: after tapping everything it expects only TrialpayActivity, OffersActivity, SupersonicActivity and NativeXActivity to start, and it checks for exactly one log entry under the "OfferWallFyber" tag. The fix is to call startActivity with the Intent Fyber hands back, since that Intent already targets its offer wall. I will also update the comment in fyberRewardVideo so it says the callback opens the wall or logs why not.

For the test, the list of started screens from tapAll should now end with "FyberActivity". I will drop the log-count assertion, because the log line is a side effect rather than the behaviour under test. The error path still only logs, which is acceptable.